The video filter, virtual background and avatar lists each inflate the same video effects item layout on their own. If the item view needs to change, every list has to be edited to match. I want item creation kept in one place so the lists stay consistent.

Right now VideoFilterAdapter.onCreateViewHolder inflates R.layout.zm_item_video_effect through LayoutInflater and wraps the view in a BaseRecyclerViewAdapter.ViewHolder. VirtualBackgroundAdapter does the same thing. AvatarListAdapter also inflates the same layout and then forces width and height to MATCH_PARENT, because ViewPager2 pages need to fill the pager. Binding is already shared through bindVideoEffectItem in the ui package, so the natural fix is an internal helper next to it that creates the holder. Each adapter then calls that helper.

For this adapter, the change reduces onCreateViewHolder to a single call. It also drops the LayoutInflater and R imports, which nothing else here uses. The avatar adapter keeps its MATCH_PARENT override and applies it to holder.itemView after creation. That override stays in the adapter rather than in the helper, because only the pager needs it. The other two adapters receive the same substitution.

A test should check that the created holder's itemView is the zm_item_video_effect layout. It should also check that the holder still binds correctly.